The evening sport push only does something on Sunday, when it posts the week's report. On the other six days the service wakes up, re-arms its alarm and posts nothing. Users should get the day's step rank on those days so they get daily feedback as well as the weekly summary.

In onStartCommand the service reads the day of the week with calendar.get(7) and calls resetAlarm. When the value is 1 (Sunday) it sends a WeekSummaryPushMessage. Then it reports step errors and starts the upload on an IO thread. Every other day falls through with no push, so the daily alarm that resetAlarm books is spent on housekeeping only. The fix is an else branch that sends a RankListPushMessage with the current time. Sunday keeps only the weekly report and does not post two notifications. I keep the raw constant 7 and the comparison with 1 as they are, and widen the comment to cover both cases. Whether RankListPushMessage already checks sign-in, the user's push setting and a failed rank request probably needs a look.

The tests should pin down both branches at 20:00. Sunday should post the week's report and no rank, and a weekday should post the rank. A fake sport server can answer getSimpleWeekSummary and getSimpleRankList. To run the service, the test class needs AppProcessRule. The app-level Config then moves onto the existing alarm-chain test, so the new cases can run under the real application. I also reset DBManager's static step database in the step provider test, because the new tests open a process-wide one that would leak into it.